The contribute/share screen for articles does not build. It calls RxJava, the RecyclerView support library, ContextCompat and the FlycoDialog NormalDialog by short names such as `b`, `a`, `c`, `e` and a class `i`, and these do not exist in those libraries' public APIs. Its `AppComponents` import also points at a package the rest of the editor code no longer uses. The screen needs to compile and work again. It should load the contribute categories and counts off the main thread, refresh the grid, colour the remaining-count label, and show the "private articles cannot be contributed" dialog.

Right now the activity sets up a three-column vertical `GridLayoutManager` and fills it with a `ContributeCategoryAdapter` backed by the `categories` list. In `loadCategories` it asks `articleApi.getContributeInfo(articleId)` for the category list and the top/current counts. The submit path calls `contributeArticle(articleId, channelId)` and is guarded by the `submitting` flag. A private article gets a one-button `NormalDialog` instead. The trouble is that many library calls are spelled with a name whose meaning is unclear and which the real libraries do not offer. The chains use `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new i<...>())`, the layout manager and adapter use `b(...)` and `e()`, the colours go through `ContextCompat.c`, and the dialog chain is `b/a/b/a/a/a`. None of this resolves against RxJava 1, the support library or FlycoDialog, so the class cannot compile.

The fix I want is to write each call as the public API method it has to be, so the behaviour stays what the surrounding code and comments already describe. The alternative would be thin local helpers or wrapper types that keep the short names. That would hide what each call does and would diverge from the sibling editor classes. Those classes are being moved to the same readable calls in the same pass: `PreviewReleaseActivity`, `EditBottomDialog` and `PhotoRecyclerActivity` all switch to `subscribeOn/observeOn/subscribe`, `Subscriber`, `setOrientation`, `ContextCompat.getColor` and the named `NormalDialog` builders. Matching them keeps the editor package consistent.

Mapping each call needs some care. In the Rx chains, the first call takes a scheduler and the second takes the main-thread scheduler, so they are `subscribeOn` and `observeOn`. The anonymous `i<T>` with `onCompleted` is a `Subscriber<T>` handed to `subscribe`. For the background scheduler I use `Schedulers.io()`. These are network requests, and the other call sites use `io()` too. The orientation argument is `GridLayoutManager.VERTICAL`, so that call is `setOrientation`. The adapter calls come right after the backing list is cleared and refilled, or after the loop that flips selection, so they are `notifyDataSetChanged`. A finer-grained notify is not worth it for a small category grid. The colour calls take a context and a colour resource, so they are `ContextCompat.getColor`.

The dialog chain is the least obvious one. The string "私密文章不能投稿" goes to `content`. The integer 1 passed first is `style`, and the second 1 is `btnNum`. The string array is `btnText`, "提示" is `title`, and the listener goes through `setOnBtnClickL` with the existing `OnBtnClickL`. `PhotoRecyclerActivity` builds its dialog with the same method names, which backs up this mapping. The `AppComponents` import moves to `com.gartatia.pianpian.components.json`, as in the other editor classes. I probably still need to confirm that the class really lives there.

The logic itself does not change. When `remain` is less than or equal to 0, the label shows "0" in red, and `contribute_layout` gets the `common_info_stroke_1_rudius_5` background and is disabled. A disabled view takes no clicks, so contributing is blocked until a later load re-enables it. Otherwise the remaining number shows in `colorDefaultClassic` and the layout is enabled. The `submitting` guard also stays as it is. Parsing with `Integer.valueOf` on the count strings is untouched and would still throw on a non-numeric value. I'm not addressing that here.

For checks, the first thing to pin down is that the module compiles. After that I want a test where `getContributeInfo` returns a list and counts and the grid then shows those categories. It should show `max_num` as the top count. When top equals current, the remaining label should read "0" in red and the layout should be disabled. When the counts leave room, the layout should be enabled. Tapping on a private article should show the single-button prompt and dismiss it on click. Network callbacks should arrive on the main thread.